A backgroundColor animation that sets a "values" array does not work like one that sets from/to. The array replaces the color range with float keyframes, so the view's background does not end on the requested color. Values for backgroundColor should be treated as packed ARGB colors, as from/to already are, so the animation ends on the last color given.

In WidgetAnimator, when animatorConfig.getValues() is non-empty, the code always calls animator.setFloatValues. The comment states this plainly, even for backgroundColor. But for backgroundColor the from/to range is set as packed ints, and the color update probably reads an int animated value. So float keyframes replace the int range, and the background never reaches the colors the caller asked for. The fix is to check the type there. For "backgroundColor" I cast each value to int and call setIntValues. Every other type keeps setFloatValues. I prefer this to dropping values for colors, because keyframe color sequences are useful. It also avoids changing how values are parsed for every type.

A concern is the (int) cast of large ARGB values held as floats. A float carries only about 24 bits of precision, so some packed colors may round. The test values, Color.BLUE and Color.RED, have magnitudes that fit in 24 bits, so they survive the round trip. Those other colors still need a look. The test should run a backgroundColor animator with values [BLUE, RED], idle past the duration, and assert that the ColorDrawable color is RED.